The club team has been renamed from "Capital Dynamos" to "Capital Rovers". The UI tests still expect the old name, so they no longer match the data the app now shows. They need to expect the new name so they keep reflecting what users see.

The league table test in LeagueTableAndSquadTest builds its expected rows as pipe-joined strings. The top row still reads "Capital Dynamos" with 10 played, 7 won, 2 drawn, 1 lost, goal difference 10 and 23 points. The team is now called "Capital Rovers", so that expectation is stale. Only the name changes. The rank, statistics and ordering stay exactly as they are. The comment about ranking by points and goal difference, and about ker and kol sharing 4th, still holds.

I considered loosening the check to ignore names, but I rejected that. Pinning the exact rendered text is the whole point of the test. The same rename has to land in HomePageFragmentTest's fixture helper, which passes the home team to FixturesEntry, and in FixturesTabTest's expected row for F10. The test data files the app loads probably need the new name too; that still needs a look. A full-text search for "Capital Dynamos" should come back empty. "Capital Stadium" is a separate venue string and stays as it is.